Several names are misleading. The helper that picks which media permission to request lives in `events` and is called `ThreadPool`. The activity method that requests a permission is called `observe`. These should be renamed to say what they do, so that callers in Home and the media screen read correctly.

Right now `MediaFragment` and `HomeAction` call `observe(ThreadPool.get(), callback)` on `BaseActivity`. `ThreadPool.get()` returns READ_MEDIA_IMAGES from Android 13 and READ_EXTERNAL_STORAGE before that. `observe` checks `checkSelfPermission` and passes the result to the callback. Neither name describes this. The class is not a thread pool and does not belong in `events`. `observe` sounds like subscribing to a stream, not handling a permission.

I'll move the class to `core` as `MediaPermission` and rename `observe` to `handlePermission`. The behaviour does not change. Every caller needs updating: the two call sites, their imports, and the comment in `MediaFragment` that mentions `ThreadPool.get()`. Other usages probably exist and still need a search. This is also a good moment to give the `b0.e_2` listener-set fields readable names, which `MessageHandler` then uses. A quick check should confirm that both screens still request the permission and get the callback, on Android 13 and on earlier versions.